The IconFontRepository factory has its parameter and field names swapped. The network data source provider is called localDataSourceProvider and the disk data source provider is called remoteDataSourceProvider, so each name points to the opposite source. A comment inside get() even warns readers to go by the types and ignore the names. Anyone maintaining or debugging the wiring can easily misread which source goes where. The names should match the actual sources, and the behaviour and public signatures by type should stay exactly as they are.

Today IconFontRepositoryFactory holds a Provider of IconFontNetworkDataSource in a field named localDataSourceProvider and a Provider of IconFontDiskDataSource in one named remoteDataSourceProvider. The same swapped names appear in the constructor, in the static create, and in newIconFontRepository, where localDataSource has the network type and remoteDataSource has the disk type. get() passes the network source first and the disk source second, which matches the IconFontRepository constructor order given in the comment. So the wiring is correct and only the names are wrong. The comment admits this by telling readers to trust the types.

I'll rename everything by what the type actually is: networkDataSourceProvider and diskDataSourceProvider, and networkDataSource and diskDataSource in newIconFontRepository. Once the names are right, the "names say the opposite" sentence no longer applies, so I'll drop it and keep only the note about argument order. I could instead swap the generic types to fit the names, but that would change the constructor and create signatures and the order passed to IconFontRepository. This is a naming fix, not a behaviour change. The other factories in this batch are renamed after the type they produce, and this one follows the same idea at the field level.

Parameter and field names are not part of Java's binary or source contract for callers, so anything calling create or the constructor by position still compiles unchanged. The types and their order stay the same. A test should check that get() builds an IconFontRepository with the network source in the first position and the disk source in the second, using distinct mocks from each provider. That would catch any accidental swap made during the rename.